The widget edit screen tests cover sharing and records, but nothing covers a placed distance widget. When someone opens a distance widget they placed, its edit page should list the saved places attached to it (for example Home and Work) and show the labelled switch for sharing places with friends. Without a test for this journey (J28/J33), a regression in the places section would go unnoticed.

WidgetEditTest already has helpers that drive the editor end to end. serverWidget(signIn(...), type, size) creates a widget on the fake server. editor(placedWidgetTapped(...)) opens the edit page for a placed widget. views, texts and waitFor then inspect what is on screen. The share test uses these to find the share config view and check that "Bob" shows up, so I can use the same pattern for places. I'll sign in as Ann and create a small "distance" widget. Before tapping it, I'll add a "primaryLocations" entry to its widget map, holding two maps with name and slug: Home/home and Work/work. That is probably the shape the server sends.

Next I'll walk the editor window's decor view and pick out the single WidgetPlaceConfigView, which needs a new import. Using single() also checks that exactly one places section is shown. The places are probably loaded or bound asynchronously, so I'll wait with waitFor rather than assert right away. The condition is that the view's texts contain "Home", "Work" and the "Share my places with friends" label. Checking for both names catches a list that drops or truncates an entry, and the label checks that the switches are labelled. No production code needs to change.